When a provider has several Medicare numbers, the Medicare cross-over details shown for each number can be wrong. Part codes are grouped correctly per number, but the begin date, end date, audit timestamp and other values on each entry come from whichever Medicare record happens to be last in the provider's list. That record may belong to a different number. Each cross-over entry should carry the values of a record that actually has its own Medicare number. This matters because users view and edit these dates per number, and a mismatch misleads them and risks saving one number's dates against another.

In four places this helper builds cross-over VOs the same way. It walks a set of distinct Medicare alternate IDs. For each ID it loops over the whole `medicareList`, assigning every element to the shared `medicare` variable, and acts on the ones whose `getMedicareAltID()` matches ignoring case. Inside the loop it collects part codes, and in some variants version numbers, carrier data and `medicareNumber`. After the loop, the code reads `medicare` again, for example `setBegMedicareDate(medicare.getMedicareBeginDate())`, `setEndMedicareDate` and `setAuditTimeStamp`.

The loop never stops early, because it has to gather every part code. So when it ends, `medicare` always holds the final element of `medicareList`, whether or not that element matched. With one Medicare number this goes unnoticed. With two or more, every ID except the one owning the last list element gets another number's dates and timestamp. This probably also feeds the optimistic-lock check on save, since the audit timestamp comes from the wrong row. The conversion near line 1736 and the one near 4479 go on to use `medicare` after the loop, under the `tplCarrier` check. I still need to look at exactly which fields they read there, but the same stale reference applies.

My fix is to keep a separate local, `matchedMedicare`, in each of the four loops. I set it whenever a record matches, then point `medicare` at it after the loop, before any of the post-loop reads. Reassigning `medicare` instead of renaming every later reference keeps the edit small and leaves the downstream code as it is. I keep the last matching record rather than the first because that fits what the loops already do: `medicareNumber` and the carrier are overwritten on each match, so last match wins. It also gives the same result as today whenever the owning record is already last in the list.

I considered two alternatives. Breaking on the first match would drop part codes, so it is not an option. Grouping the list into a map keyed by alternate ID would be cleaner, but it touches four methods far more deeply than the bug calls for.

Edge cases need some thought. Matching ignores case, while the ID set holds exact strings, so every ID in the set matches at least the record it came from, and `matchedMedicare` should never be null in practice. If it somehow were, `medicare` would now be null and the later reads would throw. Before, they silently used an unrelated record. In two of the variants `partCode.substring(0, length-1)` would already fail on an empty match before that point anyway. When several records share an ID but have different dates, the chosen values depend on list order, just as the carrier and `medicareNumber` already do. I am not changing that.

A test should build a provider with two Medicare numbers and interleave their records, for example number X with part A, then number Y, then X with part B. Each record should have distinct begin and end dates and timestamps. The test then asserts that each resulting cross-over VO carries dates from one of its own records, and specifically from its last matching record, never from the other number's. I would run it against each of the four conversion paths, and add one case where the IDs differ only in letter case.